The "Continue" button on the real estate analysis bottom sheet is still wired to the old report screens, the old generated binding and the old toast helper. The rest of the app has moved its report models, container activities and view bindings to new packages. The button should still work as users expect. Choosing the first option opens the buyer report as a new report at its first step. Choosing the second opens the seller report from its start. Choosing neither keeps the sheet open and shows the "Lütfen bir seçim yapınız" message through the app's usual message helper.

Today `ContinueClickListener.onClick` reads `digitalInvestmentButton` and `digitalValueAnalysisButton` from a binding imported under `unnamed`. If the first button is checked, it builds an intent through `RealEstateAnalysisContainerActivity.Launcher.createIntent$default` with the default-argument mask 14, leaving three arguments at their defaults. If the second is checked, it does the same through `SellerReportContainerActivity.Launcher`. Otherwise it calls `ToastUtils.showToast$default`. In each launch branch it starts the activity and then dismisses the sheet. The investment button is checked first, so it wins if both are checked.

These references no longer line up with the rest of the project. Report enums such as `ReportFragmentType` and `ShowStateType` now live under `com.jalvera.model.report.base.entity`. Bindings come from `com.jalvera.databinding`. Fragments show messages through the `showMessage` extension in `com.jalvera.arch.util.extension` instead of a toaster. The container activity now uses `BuyerReportContainerViewModel`, so I point the buyer branch at `BuyerReportContainerActivity` in `com.jalvera.arch.ui.pro.report.realestateanalysis`. The seller container now sits in that same package, not the nested `sellerreport` one. The binding for `FragmentRealEstateAnalysisBottomSheetDialogBinding` probably names the radio buttons `firstRadioButton` and `secondRadioButton`. I still need to check that against the layout.

I use the activities' static `newIntent` factories rather than keeping a companion `Launcher` with a default mask. From Java, the mask form hides which values are actually being passed. For the buyer report I pass `ShowStateType.CREATE` and `ReportFragmentType.NOTICE` explicitly, with null for the remaining two arguments. In `RealEstateAnalysisContainerActivity`, `createMode` is set true only for CREATE, and NOTICE maps to `NoticeChoiceFragment`, so these values give a fresh report starting at the notice step. I still need to confirm that the buyer container handles its extras the same way. I am inferring that the old defaults meant the same thing. For the seller I pass all four as null, which should mean no existing report, type or state, so it starts from its first step. I need to check that `SellerReportContainerActivity.newIntent` accepts nulls for all four. For the message I call `FragmentExtKt.showMessage` with the same Turkish text. The old call left the duration at its default through the mask 2, and the new helper takes no duration, so the visible timing is up to that extension.

The behaviour otherwise stays the same. The first button still wins when both are checked. Each launch still comes before `dismiss()`, because `requireContext()` needs the fragment attached. The no-selection path still leaves the sheet open. The `checkNotNull` guards on the radio buttons and on `requireContext()` stay in place. Other callers of the old launchers and the old toast helper probably need the same migration, and the layout ids must match the new binding field names.

A test should pin down four cases. With the first option checked, the started intent targets the buyer container and carries CREATE and NOTICE, and the sheet is dismissed. With only the second checked, the seller container starts with no state or type extras, and the sheet is dismissed. With neither checked, no activity starts, the sheet stays open and the message text is shown. With both checked, the buyer flow is the one that starts.